In `createWindow`, the view inflated from the layout resource is stored in a local called `popupWindow`, while the actual `PopupWindow` object is called `popup`. Anyone reading the touch and key listeners can easily think they are attached to the popup window itself, when they are really on its content view. The variable should get a name that says what it holds. The popup's behaviour must not change at all.

Right now `createWindow` inflates `resource` into a `View` and stores it in `popupWindow`. It builds the real `PopupWindow` from that view as `popup`, looks up `pay_grade_rv` through it, and puts a touch listener and a key listener on it. The touch listener reads the bottom of `pay_grade_rv` and dismisses `popup` when an ACTION_UP lands below that edge. The key listener dismisses on a back-key ACTION_DOWN. The logic works. The problem is the name. `popupWindow.setOnTouchListener` reads like a call on the window, but the listener sits on the inflated content, and that matters for which coordinates `event.getY()` reports. The comments around the listeners already speak of "the content view", so the code and the comments disagree.

I'm going with `contentView`. It matches the existing comments and the role the view plays when it is passed to the `PopupWindow` constructor. Another option would be to drop the local variable and call `popup.getContentView()` everywhere. That adds indirection inside the lambdas and changes nothing of substance, so a plain rename is the smallest clear fix.

Every use sits inside this method: the constructor argument, the RecyclerView lookup, the lookup inside the touch lambda, and the two listener registrations. All of them have to switch together, or the code won't compile. The touch lambda captures the local, and it stays effectively final. Nothing outside the method refers to this local. The method signature and the dismiss behaviour stay as they are, so existing checks on outside-tap dismissal and back-key dismissal should pass unchanged. The only thing worth confirming is that the build compiles and the popup still opens, dismisses on a tap below the grid, and dismisses on back.